When a window's focused child is a plain component rather than a child window, it never receives key presses, so focused controls such as input fields ignore the keyboard. That child should get the key once, just like any other child.

In dispatchKeyEvent, the loop walks children from last to first until the key is consumed, and it skips whichever child equals focusedChild. The comment says a focused child window gets the key first. The code just before the loop probably hands the key to focusedChild only when it is a FocusableWindow. The skip in the loop, though, applies to every focused child. So a focused child that is not a window is excluded from both paths and never sees the key. The skip exists only to avoid calling a window twice, so it should match that case.

I will narrow the condition. The loop skips dq only when it is focusedChild and focusedChild is a FocusableWindow. A non-window focused child then takes part in the normal back-to-front order. I'd rather do this than also send non-window children the key up front, because that would change the ordering the comment promises. If focusedChild is null, nothing is skipped and nothing changes. I'll update the comment to say it is a focused child window that is skipped. A test should check that a focused non-window child gets the key exactly once and that a focused child window still gets it once, before its siblings.